The networking, logging and pinyin setup in the App class, and several view-binding classes, call third-party libraries through short, unclear names such as b_2, d0, u, a.a and c_2. Nobody can tell at a glance which OkHttp, Retrofit, Timber, Pinyin or ButterKnife call is meant, so reviewing or changing timeouts, log levels or service wiring is risky. These call sites should use the libraries' public, documented API names. Behaviour should stay the same: the same base URL, five-second timeouts, body-level HTTP logging, push-channel log messages and pinyin city dictionary.

Today the App companion builds an HTTP logging interceptor, an OkHttp client and a Retrofit instance, and the service properties are created lazily from it. Every step goes through unclear identifiers. The interceptor is built with b_2 and a nested b_3 callback, and its level is set with d(b_2.a.BODY). The client builder comes from d0.b_2(), and a, e, k and c are called on it. Retrofit is assembled through u.b_2() and b, a, f and d, and each service comes from retrofit.b(...). Logging in onCreate and the push callbacks goes through l.a.a, and the pinyin dictionary is registered with c_2.a on an argument whose name is just as unclear. The same style runs through the ButterKnife binding classes and PhoneCodeViewModel, where c_2, b_2 and a1 stand for Utils, DebouncingOnClickListener and PagingSource.

The problem is not a runtime failure. It is that the code cannot be read or checked against library documentation. I map each call to the public API by what it does at that site. The builder receives the interceptor, which makes it addInterceptor. The two calls that take TIMEOUT become connectTimeout and readTimeout, and the final call becomes build. The Retrofit chain becomes baseUrl, addConverterFactory, client and build, and service lookup becomes create. I rely on the existing comment to keep the timeout reading exact: 5 * 1000 = 5000 ms, passed to both builder calls.

I could keep the short names and only add comments explaining each one. But comments drift, and the imports would still point at packages nobody can navigate. Using the real OkHttp, Retrofit, Timber and Pinyin types means the IDE, the documentation and later upgrades all line up. For the same reason I also update the ButterKnife binding classes and PhoneCodeViewModel, which use the same kind of names: c_2 becomes Utils, b_2 becomes DebouncingOnClickListener, a1 becomes PagingSource, and Pinyin.toPinyin takes over the sortName computation.

A few spots need care. The interceptor's logger now calls Timber.i, and the push and notification-channel messages use Timber.d. I should check that these levels match what the old calls emitted, so HTTP bodies and push diagnostics stay visible in debug logs. In onCreate, Timber.plant(Timber.DebugTree()) has to stay after the JSON feature setup and before anything logs, as it does now. The pinyin registration passes CnCityDict.getInstance(this), so PhoneCodeViewModel's sortName still comes from the city-aware dictionary. Retrofit is still built eagerly when the companion is first touched, which also builds okHttpClient and httpLoggingInterceptor, while the services stay lazy. The order and laziness must not change.

Other files that still use the short names probably need the same treatment, and the build's dependency declarations and any shrinking rules should be checked so the public class names resolve. The comments in the binding classes about keeping views for unbind() stay valid. Only the helper names change, not the listener bookkeeping.

A test should pin down that retrofit's base URL equals BASE_URL and that its client is okHttpClient. It should check that the client's connect and read timeouts are both 5000 ms, that the interceptor level is BODY, and that each service property returns a non-null proxy. A small check that Pinyin.toPinyin on a known area name gives the expected sortName would cover the dictionary setup. For the binding classes, a view test that clicks a bound view and sees the target method called once would confirm the debouncing listener is wired.